On the map screen, switching between sections keeps the unselected-filter preferences of every section seen earlier attached to the filters. A change to an old section's filters rebuilds the current filters. Only the current section's filter preferences should drive those rebuilds.

Right now the `filters` MediatorLiveData observes `section`. Each time a non-null section arrives, it builds a `NewFilterPrefs` for that guid and adds its `unSelectedFiltersLiveData` as another source. Nothing ever removes the earlier ones. After several section switches the mediator holds one source per section visited, and an edit to any of them triggers `doFilters()`. That wastes work and lets a section you have left still rebuild the filters. It probably also keeps old prefs objects alive for as long as the mediator lives.

I'll keep a reference to the last added source inside the lazy block. Before adding the new section's source, I remove the old one from the mediator. A null section leaves the existing source in place and just calls `doFilters()` as before. A test should switch sections twice, then change the first section's unselected filters, and check that `doFilters()` does not run. A change to the current section's filters should still rebuild them.